Event codes for the EventBus messages, such as the coupon category events, are bare integers like 1 and 2. Readers have to hunt through comments to learn what each one means, and a mistyped number fails silently. Senders and receivers should refer to codes by meaningful names instead.

In CategoryInfoHolder, a click posts two CouponCategoryEvents carrying the row position. The first uses code 1, which this holder ignores; the comments and CouponFragment show it drives page switching. The second uses code 2, and onCouponProductEvent compares its payload with selectedPosition to show this row as selected. Nothing ties those numbers to their meaning. The same pattern repeats across ShopCategoryEvent, CommunityEvent, SearchKeywordEvent and InviteSelectionEvent.

I'll define named int constants on each event class, here CATEGORY_CLICKED for 1 and CATEGORY_SELECTED for 2, and use them at every post and comparison. Plain ints keep the existing getCode() comparisons and switch cases working, where an enum would touch more code. The values must stay identical, so every sender and receiver, including CouponPageChangeListener's selection post, must switch together or the bus pairing breaks. A test should check that a click still selects exactly the matching holder and still switches the page.